The server address is hardcoded as a literal in many classes: adapters, login, orders, image loading, zone selection. Pointing the app at a different server means editing each string by hand and risking a missed one. Requests should build on one shared base address instead.

Right now TodayAuctionAdatper's getView builds the image URL from a hardcoded scheme-and-host literal plus "/Eyou/file/download?path=". The same pattern repeats in LikeAuctionAdapter, FastLogin, GridAdapter, AuctionMe, CurrencyOrderDetails, LoadImageView, AuctionHome and SelectZoneServer. The paths differ, though. Some are under "/Eyou/…" and others use "/file/download" or "/user/…" directly. So I keep the base to scheme and host only, GlobleConnectUrlUtil.URLHead, and leave each path suffix as it is. That way every request still hits the same path it does today.

In this adapter I replace the literal with the concatenation and add the imports, including the BitmapCache import. The fixed test path that gets appended stays as it is, and so does the null/empty check. I still need to confirm that URLHead has no trailing slash, since each path starts with one. A quick test should check that the constructed URLs match the old strings exactly when URLHead holds the old host.